When a customer pays by invoice from the payment screen, the INN they type should be what the invoice is issued to. If the payment service refuses the request, for example over a bad INN, the customer should see the service's own message. Today this path is probably not reliable. After a valid INN, the payment page should open as usual. This matters because a wrong or silent invoice leaves the customer stuck.

The payment screen is reached from the home menu through menu_payment. Its spinner offers three payment types, and the invoice type sits at position 2. The user enters a sum in sum_edit_text and an INN in inn_edit, then presses start_pay_button. I still need to check how the request is built on that path. Probably the INN field is not passed through, or an error reply from the service is dropped instead of shown. The fix belongs in the app's payment code. I don't want to validate the INN on the client, because the service is the one that decides and its wording is what the user should read.

I'll extend the existing payment-profile test, after the balance check, instead of writing a separate setup. It waits for the spinner adapter to hold all three entries before selecting. Then it tries INN "123", which the stub backend should reject, and expects a toast reading "Неверный ИНН". It then retries with a ten-digit INN and expects an activity started with the payment URL. The retry covers an edge case: the same screen must still work after a refusal. The stub backend probably needs to check the INN for this to work.